The claim-code screens, including the install verification dialog, still go through the old diagnose API object. We want them on the tickets repository instead. The dialog should keep its current contract: a resend time in epoch milliseconds, or nothing when sending or verification is refused.

MyTicketsRepository already has requestClaimCode and verifyClaim, and failures surface from them as ApiError. The dialog expects something different. Its request call must return an epoch-millisecond resend time, compared with System.currentTimeMillis, or null when the server refuses. Its verify call must return null for a rejected code. I could make the dialog catch ApiError itself, but a thin pair of wrappers in the repository keeps the dialog's logic untouched. The other coroutines can then call requestClaimCode and verifyClaim directly.

The request wrapper adds nextRequestAfter seconds times 1000 to the current time. A missing value counts as zero, so resend is allowed at once. ApiError.Network is rethrown so the dialog's error path still sees it. Any other ApiError becomes null. Only CodeWrong and CodeExpired map to null in verify, and everything else propagates. The dialog's result state has to match whatever verifyClaim returns. isValidEmail must exist on the repository, which still needs a look.

Tests should pin down the offset arithmetic, the null and rethrow split, and the two null cases for verify.